The settings accessors are named after things they don't do, and that makes the desktop settings screen hard to follow. The desktop "page indicator" checkbox is saved and loaded through scroll-bar methods. The desktop background color picker stores its color through dock-padding methods. The name "show page indicator" currently belongs to the dock's paging toggle. Each desktop control should read and write a setting whose name says what it controls. Users' saved preferences must keep working, and the dock, search-bar and desktop code must keep the same behaviour.

Right now the cbIndicator listener calls Settings2.setShowScrollBar, and updateValues reads it back with isShowScrollBar. That pair is backed by pref_show_scroll_bar. The background color dialog writes with setDockPadding. Both its initial color and the swatch in updateValues come from getDockPadding, which is backed by pref_dock_padding. The behaviour is consistent, since each write matches its read. The problem is that nobody reading SettingsDesktop can tell that the "scroll bar" flag drives the desktop page indicator, or that "dock padding" holds an ARGB color. The same kind of drift runs through Settings2: touch actions sit under grid-flag names, the search bar under dock-icons names, and dock paging under setShowPageIndicator and isAvailable.

I will rename the methods and leave the preference keys as they are. Renaming the keys, for example pref_dock_padding, would clean things up further, but existing installs would lose their stored page-indicator and color choices. Keeping the keys means stored values carry over unchanged. The cost is that the key names stay misleading for now. The risky part is the name collision. setShowPageIndicator already exists and writes pref_show_page_indicator for the dock. If I point SettingsDesktop at that name before moving the old method, it still compiles with the same boolean signature, but the desktop checkbox would quietly toggle dock paging. So the dock's pair becomes setDockPagingEnabled and isDockPagingEnabled first. Only then does the scroll-bar pair take the page-indicator name.

Every caller has to move with the renames. SettingsDock's cbViewPager moves to the dock-paging pair. Desktop's check before pageIndicator.setViewPager moves to isShowPageIndicator, and its local showStatusBar becomes showLabel, since that value really comes from the labels and legacy-device settings. SettingsOthers' search-bar checkbox moves to the search-bar names. Touch-action callers probably need the grid-flag and custom-text renames as well, and I need to search the whole project for any remaining references to the old names. The getter for the color probably also needs renaming to getDesktopBackgroundColor in Settings2, and that still needs checking.

A test should pin the key mapping, not just that the code compiles. Toggling cbIndicator should write pref_show_scroll_bar, and Desktop should then attach the indicator. Toggling cbViewPager in SettingsDock should write pref_show_page_indicator and nothing else. A color picked in the dialog should be stored under pref_dock_padding, reopen as the picker's initial color, and fill the oval swatch. A value already saved under the old keys should still show up after an upgrade.